The star-colour selection in the Menu particle burst code labels its switch and uses a labeled break in every case. The label adds noise and makes readers wonder whether it breaks out of something larger. The switch should read as an ordinary switch, with exactly the same behaviour.

In Menu, a random int from 0 to 4 is computed as (int)(Math.random() * 5.0d). It drives a switch that assigns bitmapStar one of t.pfx_star_ID, the silver, bronze, red or purple IDs, with a default that falls back to t.pfx_star_ID. The switch carries the label switchStart, and every case ends with break switchStart. A labeled break that targets the switch itself exits the same way a plain break does, so the label does nothing except hint at non-local control flow that isn't there.

I'm dropping the label and turning each break switchStart into a plain break. This is purely cosmetic. Each case still assigns and exits, and the default is unchanged. I'll check nothing else in the method refers to switchStart, since a leftover reference would fail to compile. No test is really needed. At most, one that confirms bitmapStar always ends up as one of the five star IDs.